Several Android classes in the app carry leftover clutter: redundant local aliases, statements whose results are thrown away, needless casts, and toString() calls on values that are already strings. I want this cleaned up so the code reads clearly, with no change in behaviour.

In CropImageFragment, displayScaledBitmap copies its bitmap parameter into a local called originalBitmap and then uses only that copy for the debug log and the scaleBitmap call. The copy adds nothing. I will use bitmap directly in both places and keep the log tag, the message text and the sourceFrame width and height passed to scaleBitmap as they are. ScanSingleFragment.displayBitmap has the same pattern with its hei local.

Other spots follow the same idea: oWidth and oHeight in cropBitmap are never used. getWidth() and getHeight() are called with their results discarded. A MutableLiveData is constructed and dropped in the ScanViewModel constructor. There are casts to List, Map, PointF and Bitmap that aren't needed, null casts, and string toString() calls. None of this should change behaviour. Checks are limited: tests should confirm the scaled bitmap and image view output are unchanged, and that the code still compiles cleanly with the casts gone.